Frame-by-frame image animations are started through several inconsistent entry points. They come from two different packages and go by different method names: play, playFrames, bindFrames, start, startAnimation and startFrameAnimation. Every view should go through one shared frame-animation loader with one start call, so the behaviour is uniform and easier to maintain.

Right now YearBoxView imports FrameAnimator from com.h3d.qqx5.framework.animation and calls play on iv_year_box_gif with frameResIds, a 380 ms interval, a false flag and mUIName. Other views do the same job in different ways. Some import FrameAnimator from com.h3d.qqx5.framework.anim instead. They call play, playFrames, bindFrames, start, startAnimation or startFrameAnimation. Each call takes the same arguments: an ImageView, a frame id list, an interval, a boolean and a tag. That split is the problem, so the aim is to route every caller through one singleton, FrameAnimLoader from the anim package, using startFrameAnimation.

I keep each argument list, interval and flag exactly as it is, so timing should not change. PkRoomView depends on this, since it passes true and sizes a clear delay to match. Many files need the same import and call swap. The other callers should be checked as well, because not all of them are in front of me. Tests should confirm that the interval, the boolean and the tag reach the loader unchanged, and that the surrounding visibility toggles still run.